The SMS login test stops once it has checked the returned user fields. It never checks what the app actually keeps afterwards: the saved account. It should check that a logged-in account is stored without the QID showing up in plain text in preferences, and that loading it back gives the same qid, q and t cookies. That would catch storage regressions that break sessions.

Right now the SMS login test in LoginTest drives a stubbed login. It then asserts that login.user.q and login.user.t are non-null and that mMobile is "8613912345678". Nothing in it covers AccountStorage, the component the app uses to keep the account between launches. I want to extend this test and not write a new one. It already has a real logged-in user from the stub server, so I can turn that user into a QihooAccount with toQihooAccount() and send it through AccountStorage.saveAccount and loadAccount. Building a fake account by hand would not prove that the real login output survives storage.

The test should pin down two things. First, the value stored under "login_account_id" in the "qihoo360_login_account" shared preferences must not contain the raw qid. That is a cheap check that the stored form is not plain text. I should confirm those preference and key names match what AccountStorage writes; if they are wrong, getString returns "" and the assertFalse passes without testing anything. Second, the loaded account's mQID, mQ and mT must equal the login user's qid, q and t. I need assertFalse and imports for QihooAccount and app.account.AccountStorage. No production code changes.